The network callbacks in our fragments all name the parsed result `o`. This appears in the sign-in and member-info handlers in UserFragment and in the product, cart and category handlers elsewhere. A single letter says nothing about what it holds, and it reads like the digit zero next to checks such as `getStatus().equals("0")`. That makes the handlers harder to read and review. The callback argument should have a clear, descriptive name used the same way across these fragments. Behaviour must stay exactly as it is now.

Each `onResponse` override in UserFragment receives a typed model, `SignModel` for sign-in and `PersonDataModel` for member info, under the parameter name `o`. The bodies do the following:
- cancel `m_Dialog` when it is not null
- log the object
- in the sign-in handler, return on null; in the member-info handler, a null only logs and skips the update
- branch on `getStatus().equals("0")`
- show a success toast, fill `credit`, `member_level` and `buy_level`, or load the head photo

Nothing here is broken. The problem is only the name: `o` hides what the object is and looks very much like the `"0"` status string beside it.

I'm renaming the parameter to `response` everywhere, because the sibling fragments (SingleProFragment, SingleBigProFragment, SortFragment) get the same treatment and the name should be consistent across them. I considered more specific names like `signModel` or `memberInfo`. A single shared name reads better across many similar callbacks, and it says exactly what the argument is. It is purely a local identifier, so the method signatures the callback base type expects are unchanged.

The risk to watch is a missed occurrence, or a shadowing collision. I need to check that no field or outer variable called `response` is referenced inside these anonymous classes. If one were, the rename would silently rebind it. The head-photo branch starts a new Thread, and I should check whether that thread reads the parameter directly or only the captured `Url` local. Either way the rename must stay consistent there too. Since no logic changes, compiling cleanly and re-running the sign-in and member-info flows, with status "0", another status, and a null response, should give the same toasts, logs and view updates as before.